The progress statistics and detail queries go wrong when a filter value contains a single quote: searching for a project name like P8'年度 should just find no matching projects, not break the query. Separately, when the statistics are run for a unit, the direct-report row must belong to the selected unit no matter where the layout table stores that unit's own row. Both need regression tests.

Today the filter-building code in XxjdglBizc wraps each value from the decrypted filter in single quotes and pastes it straight into the WHERE clause, for in-lists, like-matches and plain equality alike. The column part, arr[0], is pasted in after only the operator suffix is stripped and a trim. A value with an apostrophe ends the literal early, so the statement is malformed instead of searching for the text. The czdw_Start condition is built the same way from czdw_id. I will run every value through one helper that escapes quotes, and every column name through one that allows only identifier characters. Binding parameters would be the cleaner idea in isolation, but qc is a string fragment spliced into larger statements that already carry their own ? placeholders, such as czDw_condtion, so threading a parameter list through every branch is a much bigger change. In-lists are split on commas before each piece is escaped, so that order stays. I also want a decrypt or parse failure recorded through utilService.exceptionDataSave before returning null, so it is visible rather than silently empty.

The tests should pin down the behaviour a user sees. For 2031 data, getXXJDTongji with xmmc@like:P8'年度 returns items whose first ZSL is 0, and queryXXJDDetail returns itemCount 0. The second test deletes ORG-ZB's row in T_ZHJH_JGDX_CXTJ and inserts it again with PXH '1', DWJB '9', CXJB '0' and XJ_HZ '2,3,4', so the root's layout row sits after the direct-report row. It then expects the third item's BZBM to be ORG-ZB. How the direct-report row is picked today still needs a look; it probably depends on the order of the layout rows.